Several Compose screens written in Java do not compile, including the remote-config composables, the setup screen and the onboarding screens. Each layout block refers to the Compose UI node companion as `ComposeUiNode.companion`, or in places `ComposeUiNode.COMPANION`. `ComposeUiNode` is not imported in these files, and the companion member has neither of those names when seen from Java. The build should pass again, and every screen should refer to the real Compose companion in the same way, with no change to how the layouts compose or render.

Every layout block in this file follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next comes a `ComposeUiNode.companion.getClass()` statement, and then `startReusableNode`, `createNode` with `LayoutNodes.constructor`, and the setters for policy, locals, hash and modifier. That statement appears in six places here: the column, two rows, the badge box, a plain box, and the semantics-modified node. The file imports `MeasurePolicy`, `Shape` and `Alignment` from Compose UI, but nothing brings `ComposeUiNode` into scope. The name is probably unresolved, and even if it resolved, `companion` is the wrong member.

`ComposeUiNode` is a Kotlin interface in `androidx.compose.ui.node`. A companion object on a Kotlin interface is exposed to Java as a static field named `Companion`, with a capital C. Neither `companion` nor the `COMPANION` spelling used in the onboarding file matches that name. So I need two fixes: an import of `androidx.compose.ui.node.ComposeUiNode`, and `Companion` in place of the wrong spelling at each site. The setup screen and onboarding files contain the same statement and need the same pair of fixes. Other files in the project probably repeat the pattern, and a search for `ComposeUiNode.` across the codebase should find them.

I am keeping the `getClass()` call rather than deleting it. Deleting looks tempting, because the result is discarded and the call does nothing visible. But it touches the companion, which triggers its class initialisation, and removing it changes behaviour in a way the fix does not need. The task is a compile fix, not a cleanup. I also prefer one import per file over fully qualifying the name six times. An import reads better and matches how the file already handles `MeasurePolicy`.

I still need to check whether any of these packages declares its own type called `ComposeUiNode`. A single-type import takes precedence over a class of the same name in the same package, so the import would quietly change which type the references point to. That is probably the right outcome, but I want to confirm nothing else relied on a local type. The other references these blocks use, `LayoutNodes.constructor` here and `NodeFactory.constructor` and `ModifierHelper.materialize` elsewhere, also need a check that they resolve. Fixing the companion reference alone will not make the build pass if any of those are broken too.

The first test is that the module compiles with no unresolved symbols in these files. Beyond that, a composition test for each affected screen should show that the screen composes and lays out. The test should pin down that the node-creation order stays intact: `startReusableNode`, a `createNode` only while inserting, the setters, then the matching ends. The comment in the onboarding file notes that a mismatch there knocks the slot table out of step. A recomposition pass with no state change should reuse the existing nodes rather than create new ones.